The `turnTo` test helper spells out its own way to press a key and then wait for the carousel to settle. This should go through the shared phone helper for carousel turns instead, so the waiting logic lives in one place and tests stay consistent.

Right now `turnTo` loops up to 9 times while the screen isn't at the wanted (mode, type). On each pass it calls `Phone.key`, then `Phone.waitFor` with a condition that `processCarouselAction` is false and `carrouselValue` equals 1, with a 5000 timeout, and then sleeps 300 ms. That key-then-wait-then-sleep sequence is carousel-turn logic that belongs in the phone helper. If it is copied into each test, the copies drift whenever the canvas fields or the timing change.

I'll swap the body for a single call to `Phone.turn(key, 1)`. I'm assuming that method presses the key once and waits for the carousel to settle in the same way. I still need to check that its wait condition and delay match what `turnTo` does now. The 9-pass cap and the final `assertEquals` on "mode,type" stay as they are, so a screen that is never reached still fails the same way. The tests that call `turnTo` should behave exactly as before.